The Settings tab's Auto Backup row gives no hint of when the app last backed itself up, so users cannot tell whether automatic backups are happening at all. The row should show the day and time of the most recent automatic backup when the tab opens, and show nothing before the first one exists. This matters now that the main activity starts running automatic backups.

Today the no-argument `DetailActions` constructor builds its starting `DetailState` from an empty inner `DetailState()` plus the stored Zen Mode on Rotate flag and the Day Start text. Nothing about backups goes into it. The last automatic backup's time is already cached in `BackupState.INSTANCE.getLastTimeCache()`, which the activity's backup loop probably fills. So rather than query files or the database from the view model, I read that cached value when the view model is built. I pass it through the six-argument inner `DetailState` constructor with nulls for the other slots. I believe the fifth slot is the Auto Backup row's text, but I still need to check that order against `DetailState`. The class doc and constructor comment need to mention the new piece of state.

The cached value arrives as an `Object` holding unix seconds as an `Integer`. When it is null, meaning no backup has run yet, the text stays null and the row shows nothing. Otherwise I multiply by `1000L`, so the millisecond value is computed as a long, and format it with `SimpleDateFormat("d MMM, HH:mm", Locale.US)`. Using a fixed locale keeps the month names stable, and the time zone stays the device default. This reads the value only once, at construction, so whether the row refreshes after a later backup still needs a look. A test should confirm that an automatic backup file is written soon after startup and starts with the activities JSON. Checking that the row text is null before the first backup would also help.